Several ad integrations leave the game waiting for an answer that never comes when a rewarded video cannot be shown. AppLovin MAX stays silent when a loaded ad fails to display. MuYou stays silent when the param is not JSON. NuBiYa stays silent when RewardAmount is not an integer. The game should always get a play-video error in these cases so it can unblock its UI and give up on the reward cleanly.

Today AppLovinAdImpl.onAdDisplayFailed only reloads the next ad and never notifies the game. MuYouAdImp.loadAd catches JSONException and just prints the stack trace, so a param like "gem" produces nothing at all. NuBiYaAdImpl.loadAd parses RewardAmount with Integer.valueOf. That throws NumberFormatException, which the JSONException handler does not catch, so it escapes the loader altogether. The fix I want is for each of these failure paths to call NotifyGame(PlayVideoError, ...), the same way the other show failures already answer. For NuBiYa I'll widen the catch to JSONException | NumberFormatException rather than validate RewardAmount separately, so both bad inputs share one reporting path. AppLovin still needs to reload after it notifies. I'll update the Javadoc on both loaders to describe the new answer.

The tests in DodADHelperTest need to pin this down. AppLovin should answer "-3" when a show fails after the activity finishes. MuYou now answers "-3" for a non-JSON param, where it used to send nothing. Since MuYou's later show failure also answers "-3", I'll assert that two such messages were logged to UnityPlayer rather than checking only the last one. NuBiYa gets a new test with {"RewardAmount":"ten"} that expects "-3". The test for ignoring MuYou's bad param has to be rewritten and renamed, because it asserts the old silent behaviour.